The doc comments on the `SyncManager` interface have grown wordy. Several of them only repeat what the function name and parameters already say, for example `startSync` and `syncNow`. Others spell out details that belong with the implementation, such as the observer service's class name, the triggers for syncing, and the "retention count". The wanted outcome is short comments that keep only what a caller cannot read from the signature. That covers the v1 id encoding, the -1 schedule id, and the rule that automatic syncs obey "sync disabled". This matters because the interface should be quick to scan, and the comments should not drift out of step with the code behind it.

The `SyncManager` interface is the sync engine's contract. Right now its header names `FileSyncObserverService` and lists the triggers (on demand, on schedule, on file changes), and almost every method has a sentence of explanation. Much of that text restates the signature. "Queues a sync of [folderPair] under [schedule]'s conditions" says nothing beyond `startSync`'s parameters, and "Queues a user-started sync of [info]" adds nothing to `syncNow`. The parts that do carry information are scattered among the restatements. For `syncFolderPair`, that means v2 ids as they are, v1 ids as -(id + 1), and `scheduleId` of -1. For `checkSyncAllowed`, it means that an automatic sync also obeys "sync disabled". `AppSyncManager`'s own header is being tightened in the same way, so the interface should match its tone.

I'll cut each comment down to its non-obvious part and collapse the header to one line: pairs are synced one at a time from a queue, and the live state sits in the observer. I'm dropping `startSync`'s comment entirely, because the signature says it all. I'm keeping the "or stops its running sync" note on the removal method, since that behaviour isn't obvious. I considered deleting every comment, but the id encoding and the "sync disabled" rule are easy to get wrong from the call site, so those stay.

One wording change needs care. The `syncAll` comment says `wakeupOnWifi` marks pairs "blocked by the network" as pending. I want it to say pairs that "may not sync now". Before settling on that, I should check in `AppSyncManager` how `markPending` is actually applied. If it applies to any disallow reason, the broader wording is the accurate one. Otherwise I should keep it narrow. Signatures and default arguments stay untouched, so callers and the proxied test doubles are unaffected. No new test is needed beyond the existing `AppSyncManagerTest` still compiling and passing.